The split button's divider colours come from two accessors on Palette named h() and k(). These names give no hint of what they return, so anyone reading the divider painting or the hover arrow code has to look them up. Give them names that say what they are for.

At present SplitButton asks Palette for its divider colours through h() and k(). h() returns LINE and is the normal divider colour. k() returns SHADOW and is used when the button is rolled over but not pressed, unless counter is non-zero. k() is also used when building hoverArrowIcon. The only clue to which is which is a doc comment on h(). I plan to rename them getDividerColor and getDividerHoverColor. They are static accessors that just return a constant, so renaming them keeps behaviour exactly the same. Adding aliases and leaving the old names in place would keep the opaque names alive, so a plain rename is cleaner.

I also update the javadoc so that each method describes itself. Then I change every caller in SplitButton: the rollover branch, the counter override, the else branch and the arrow icon setup. Other classes may still call h() or k(), so I need to search the project for them before finishing. A test only needs to check that the two colours stay LINE and SHADOW and that rollover painting is unchanged.